The recitation practice screen should show each section's picture as the server draws it, and nothing in the tests covers that today. A regression could leave the practice rows without images and no test would catch it. We need a test that opens a lesson, starts practice, and checks that the first section's picture actually appears.

ReciteJobsTest already signs users in, opens screens with Robolectric and reads list rows through `row`. Nothing checks that the practice screen loads a section's image. I'll follow the same path a person takes. I sign in as a test user ("13500000006"), open ReciteContentSXYActivity for lesson 1101 (咏鹅), and choose the row at index 1. Then I press `tv_start` and build ReciteDetailsSXYActivity from the intent the content screen starts.

The picture arrives asynchronously from the stub server, so I can't check `getDrawable()` right after setup. I'll wait until the ImageView `iv_img` in row 0 has a drawable. Row 0 should be section 110101. I'm only checking that a drawable exists, not comparing pixels. That keeps the test tolerant of how the image is scaled but still catches a missing or failed load. The stub server probably has to serve an image for that section. That needs a look in the other files changing alongside.